The reward-doctor comment screen no longer lines up with the shared networking and toast helpers. The response listener's failure callback is now called onError, not onFailure, and the toast helper's method is showToast, not show. Until this screen follows suit, it will not build alongside the other screens being moved over, and reward failures would not reach the user. The screen should behave as it does today. It dismisses the progress dialog and shows the server message on failure, and it keeps its input-validation messages and its success toast.

Today the reward screen's submitReward passes MyManager.rewardDoctor an anonymous ResponseListener that overrides onFailure(int, String). That handler dismisses the progress dialog and calls ToastUtil.show(s). On success it casts the result to RrewardBean and toasts getDetail(). If there is data, it logs the analytics event and opens DoctorDetailTabActivity. The submit click handler validates the gold amount. An empty value, zero, or a value above maxGoals each produce a toast through ToastUtil.show, either from a string resource id or from a built string.

The cause is a rename in the shared API that the other activities are being moved over to at the same time. They switch to overriding onError and calling ToastUtil.showToast with the same arguments, both String and resource id. I could keep this screen on the old names through a compatibility alias. But the sibling screens are all moving to the new names, and an alias would leave two spellings of the same thing. So I rename the override and the calls here to match, and the arguments stay as they are.

The logic stays unchanged: the same dismiss-then-toast order, the same checks on goal, and the same message built from dialog_reward_input_err plus maxGoals. Integer.valueOf on non-numeric input is left alone. Whether the edit text restricts input to digits still needs a look. The main risk is a leftover onFailure, which would no longer override anything. A test should pin down that a failed reward dismisses the dialog and shows the server message. It should also check that each validation branch shows its toast.